Some client tests are harder to read than they need to be. The price-check test fetches the same recorded JNI call three times in one assertion. The customer-service reply tests repeat the open-a-thread steps inline. I want these tidied so each test states its intent plainly, with every check kept exactly as strict.

In the product-price test, one assertTrue reads ShadowTencentJniCallback.calls.get(1) three times: once as the failure message and once each for the startsWith and endsWith checks. That makes the line wrap and hides what is actually compared. I'll read the entry once into a local and use it in all three places. This doesn't change behaviour, as long as nothing changes calls during the assertion. If fewer than two calls were recorded, get(1) still fails the same way. A shared helper isn't worth it here because this is the only place the entry is used.

The reply tests have a similar problem. openFirstThread only opens row 0. So the empty-role test repeats by hand the click on row 1, the wait for the container to hold two children, and the container lookup. I'll let the thread opener take a row index and use it everywhere. That helper in CsExample still needs a look when I change it. None of the assertions change, so the existing tests should keep passing unchanged.